The older account screens (registration, forgotten password, WeChat binding, the protocol and privacy pages, and account verification) cannot talk to the server. The network service offers no way to request an SMS verification code, register, fetch the agreement pages, bind WeChat to a phone, or verify an account. The existing forgotten-password call also sends the new password and the code under each other's form fields, so resets fail. These screens need to reach the right endpoints with correctly named fields, so users can sign up, recover access and bind accounts again.

Today the service interface declares forgetPwd as (mobile, code, password), with each parameter bound to the matching @Field. ForgetPwdActivity2 calls it with the phone, then the new password, then the code. Retrofit binds by position, so the password goes out as "code" and the code goes out as "password", and the server rejects the reset. The interface also has no methods for send_code, register, the agreement pages, bind_wx or verify_account. The older screens and presenters that want them therefore have nothing to call.

For forgetPwd I reorder the declaration to (mobile, password, code) rather than change the caller. The field names stay the same, so the request matches what the server expects, and I note the expected order in a comment. Any other caller of forgetPwd still needs a look, because it would now bind differently. The new methods follow the same style. getCode posts the mobile and a type, and the type should be one of the SEND_CODE_TYPE_* values in app.Constants. regist takes (mobile, password, nickname, code) and returns a UserInfoBean, whose auth carries the login. bind_wx returns a UserInfoBean too. verifyAccount takes a token and a code. getProtocol and getPrivacy send no fields, so I leave @FormUrlEncoded off them. Retrofit refuses a form-encoded method that has no @Field. Both return a WebViewBean holding the page url. CodeBean and VerifyAccountBean are empty because no screen reads their contents.

There is an odd case in getWXType. It takes (mobile, code, unionid, version, device), but according to the calling code the presenter passes the phone again in the last position, which is the device field. I write that down beside the method so it is visible. Whether the server really wants a device value there still needs a look, and that is separate from this work. Beyond the interface, the beans, the Constants values and the helper utilities have to exist. getBaseUrl in RetrofitClient becomes public, probably so that something outside the client can use the base address.

A test should run the service against a mock server and inspect the form bodies. For forgetPwd, the password must arrive under "password" and the code under "code". For getCode, the type must be sent as given. For regist, all four fields must carry the right values. getProtocol and getPrivacy should be checked to send a POST with no form body, and to parse the url from the answer.